Both channel clients, the RTM one and the RTC one, hold their channel id in a property called channelIdX. The "X" suffix tells a reader nothing. When both clients appear in logs or in the observer helpers, it is hard to tell which kind of channel an id belongs to. I want each client's channel id property to have a clear name that says whether it is the RTM or the RTC channel. Logging, subscribe/unsubscribe calls, observer notifications and getChannelId() must keep behaving exactly as they do today.

AgoraRtmChannelClient takes channelIdX as a constructor var. It uses that value in several places: the "join rtm" log, rtmClient.subscribe, the unsubscribe inside the invokeOnCancellation handler for a timed-out or cancelled join, the unsubscribe in leave(), the success logs, and getChannelId(). AgoraRtcChannelClient has its own lateinit channelIdX. It is set during initialisation and read in the connection-state and countdown paths, the volume indication, the event handler constructor and getChannelId(). Several small private observer-lambda classes read client.channelIdX directly.

The trouble is only the name. It is identical on two unrelated types and gives no hint which transport it belongs to. I am renaming it to rtmChannelId on the RTM client and rtcChannelId on the RTC client. One alternative is to drop the property and have callers use getChannelId() everywhere. That keeps the shared name problem inside each class, and the helper classes would all need rewiring. Another is a single neutral name such as channelId. That clashes with the constructor and initialiser parameter already called channelId in the RTC client, where this.channelIdX = channelId would become self-referential in shape. A transport prefix avoids both problems.

Everything that touches the property must change together. That means every read inside both clients and every helper class that reaches into client.channelIdX: the aborted action, the aborted lambda, the connection-state lambda and the volume-update lambda. It also means their doc comments and inline comments, which name the field. The RTM constructor parameter is a public var, so any external construction using a named argument or reading the property would break. I still need to search the project for other uses of channelIdX. Log message text keeps the same wording and interpolates the same value.

Since behaviour should be unchanged, a test should pin down a few things. getChannelId() returns the id passed in for both clients. subscribe and unsubscribe receive that same id, including the unsubscribe fired on join timeout. Observer callbacks for connection state, the ABORTED countdown and remote volume carry the RTC channel id.